The permission query timer sends its periodic audio/video permission query at an interval read from a setting called uploadTimeout, and the call-ringing timeout comes from downloadTimeout. Neither name says what it controls, so the call timing settings are hard to find and adjust. They should have names that match their purpose.

Right now PermissionQueryTimer schedules its task with delay 0 and a period of IMConfig.uploadTimeout, which defaults to 10000 ms. It also logs that value divided by 1000 as the query interval. MessageManager.startCallingTimer builds its CountDownTimer from IMConfig.downloadTimeout, which defaults to 20000 ms. Nothing here involves uploads or downloads. The names look reused from unrelated settings, and that invites someone to tune one thing while expecting another.

I'm renaming the fields rather than adding new ones next to them. Keeping the old names as aliases would leave two sources of truth. The renames are permissionQueryInterval and callingTimeout, with the same defaults. Every reference needs to move too: this timer's schedule call, its log line and its comment, MessageManager's timer and its Javadoc, and CallTest, which sets the interval to 200 ms. Behaviour stays the same. The test should still drive the query loop through the renamed field, and I should search the codebase for any remaining uploadTimeout or downloadTimeout users.